The mini-video inner feed presenter keeps refresh and load-more requests from overlapping, but the guard is hard to follow: a local flag, two synchronized blocks and a volatile field coordinate when the stored subscription is set and cleared. I want the same behaviour in a simpler form. A request in flight blocks new calls, and any finished request, even one that ends early, never blocks the next one.

Today `getAPIData` only starts a request when `subscription` is null. Because `doOnTerminate` may clear the field before `subscribe` returns, the code tracks a local `terminated` flag under `synchronized(this)`. It stores the new subscription only if that flag is still false, so a request that finished early does not leave a stale, non-null field that would block every later call. It works, but it spreads the logic over two synchronized blocks and a flag.

I would rather ask the stored subscription itself. If the guard becomes "start unless a subscription exists and is not yet unsubscribed", the ordering race stops mattering. A request that ended before `subscribe` returned is stored anyway, but the subscriber probably unsubscribes itself after the terminal event, so the next call still goes ahead. That lets me drop the flag, both synchronized blocks and `@Volatile`. `doOnTerminate` only nulls the field, and the assignment after `subscribe` happens unconditionally. I should check that what `subscribe` returns really reports `isUnsubscribed` as true once it has completed or errored. A test should show that a second call while a request is running starts nothing new. It should also show that a call after success or error starts a fresh request.